When an activity list is opened with no customer number, the screen still treats it as a customer list, because the customer number is saved in the fragment arguments as the text "null" rather than as nothing. The request probably then carries that bogus value. A missing customer number should really be missing. Lists opened for an opportunity without a customer number must still load that opportunity's activities, and contact lists must keep working as they do now.

Both bundle factories in the companion write ARG_CUSTOMER_NO with customerNo.toString(). A null customer number therefore becomes the string "null", and customerNo is non-null whenever it is read back from these bundles. In the page-loading code a contactId wins first. Otherwise the check customerNo != null always passes, so the customer branch always runs. In practice the later fallback branch probably never runs from these bundles, and the customer branch probably sends "null" as a real value. The fix at the source is to store customerNo directly in both factories, so a null stays null. I don't want to special-case the text "null" when reading it back. That would hide the bug, and a customer number could in theory be that text.

Fixing the bundle changes the routing. The opportunity factory often has an opportunityNo but no customer number, and until now it only reached the customer branch, where oppNo is added to the page parameters, because of the fake "null". To keep that working, the customer branch condition becomes customerNo != null || oppNo != null. The contact branch still takes precedence and still leaves out oppNo, and I'm updating the comment to say this. I still need to check what the customer branch does with a null customerNo, and make sure it omits the parameter rather than writing null into it. Tests should cover four cases. With a null customer number, the argument reads back as null. With an opportunity but no customer, the request has oppNo and no customer number. With neither, the request goes to the fallback branch. With a contact, the contact branch is still used.